When a page's HTML has an unquoted attribute value that ends the tag, as in <img src=logo.gif>, the stored response is not substituted and the tag is left unchanged. A value that also appears earlier in the tag, as in alt="logo.gif" src="logo.gif", makes the end position wrong. Both should be rewritten to point at the stored response.

The end-index helper in HTMLMassager chooses a delimiter for the text after attrib= (a quote, or SPACE when the value has a space after it). If neither applies, it throws a RuntimeException. The comment says parse catches it and leaves the tag unchanged, so <img src=logo.gif> is never rewritten. There is a second fault. Having taken the first token from s, it computes the end with str.indexOf(token), which finds the value's first occurrence anywhere in the tag. With alt="logo.gif" before src, that lands inside alt, and the splice goes in the wrong place.

I'll add a third case in which the delimiter is '>', because such a value runs to the tag's close. The end offset is now taken relative to s inside str: str.length() - s.length() + s.indexOf(token) + token.length(). That works because s is a suffix of str. For the '>' case I subtract one, so that the callers' e+1 keeps the '>' and does not swallow it. The test should check both inputs: the unquoted src should come out as src="file:/pdv/req2.img" followed by a space and '>', and in the second tag only src should be replaced while alt stays as it was.